Building the media file list crashes when MediaStore returns a row whose path is null or contains no file separator. Such entries should simply be skipped or given an empty parent, so that one odd row cannot stop the whole scan from finishing.

Right now, for each cursor row in MediaDataBuilder, I take the path and compute `parent` with `path.substring(0, path.lastIndexOf(File.separator))`. If the path is null, that throws a NullPointerException. If the path has no separator, `lastIndexOf` gives -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. Later, `new File(path)` throws on a null path too. MediaStore can probably hand back such rows, for example pending or broken entries, so one bad row ends the whole loop.

I'll guard `parent` inline. When the path is null or has no separator, it becomes an empty string. I'll also require a non-empty path before the `exists()` check, so rows with a null or empty path are never added as items. I'm not skipping the row before `FileCategoryHelper.getCategoryFromPath`, which also receives the path. How that method handles null still needs a look. The name fallback already checks `TextUtils.isEmpty(path)`.

A test should feed rows with a null path, an empty path, and a bare filename with no separator. The loop should finish and produce no items for those rows. A normal path should still get the right parent.